The composable lambda classes in the keyboard SDK, such as ScreenContentLambda, subclass an SDK-local lambda base class. They also take an SDK-local composer context type as their first argument. Code that invokes these lambdas through the standard Compose runtime passes the real Compose Composer. A cast to the SDK-local composer type would then fail with a ClassCastException. These lambdas should accept the standard Compose runtime Composer and sit on the standard Kotlin lambda base. They could then be used interchangeably with ordinary Compose content lambdas and run without cast failures at call time.

ScreenContentLambda extends LambdaBase and implements Function2. Its generic invoke(Object, Object) casts p0 to ComposeContext and p1 to Number, then delegates to a typed invoke(ComposeContext, int) in every variant branch. The typed method switches on variant and forwards the composer into CloseUtils.navigationScreen for variant 0 and other SDK composables for the rest. Each call passes Logger2.changedFlags(this.changed | 1) and defaults, and the int argument is ignored. The class is only as usable as its composer type is compatible with whatever actually calls it.

The need is alignment with the real Compose runtime. If callers hand in androidx.compose.runtime.Composer, the cast to ComposeContext can only succeed if that Composer is also a ComposeContext. I would rather not rely on that. So I make the casts and the typed invoke signature use Composer directly, and switch the superclass to kotlin.jvm.internal.Lambda. Keeping LambdaBase and adding an adapter that wraps Composer into ComposeContext is the alternative the old code invites. It adds an indirection with no clear gain, and it would have to be repeated in every sibling class. The SDK composables these lambdas call, such as navigationScreen, need to accept Composer as well. I still need to confirm their signatures change alongside this, or the calls won't compile.

This is not a one-file edit. ScaffoldContentLambda, FlowContentLambda, SheetContentLambda and ContentSizeForwardLambda follow the same pattern and need the same import, superclass and cast changes. FlowContentLambda's skip path is a special case. It currently casts to ComposeContextImpl to reach canSkip and skipGroup. After the change it works through Composer, so I need to check that Composer exposes those methods. The doc comments mentioning ComposeContext should be updated so they don't go stale. The per-variant slot typing, the changed | 1 handling and the fallthrough of unknown variants to the default branch stay as they are.

A test should invoke each variant of ScreenContentLambda through the Function2 entry point with a Composer and a boxed Integer. It should confirm that no ClassCastException occurs and that Unit.INSTANCE is returned. It should also check that a variant outside 0 and 1 still takes the default path.